Call sites still read and write ActionSettings through the older typed accessors, such as getString, putString, setString, setType and setChild. The settings API is moving to a uniform get/put, name and addChild style. The timestamp server loader should read its entries the new way, so the codebase stays consistent and compiles against the updated class.

Right now, when the timestamp server store loads its preferences, it goes through every child ActionSettings. For each one it reads the signer name, URL, user and password with getString. It then decrypts the password with the encryption seed and reads the default flag with getBoolean. The rest of the project is moving from getString to the plain get accessor, and it is being switched at the same time in Action2, ProfileItem, SecurityAction, SignatureStamp and AppPreferences. So this loader has to follow, or it stays on the old form.

The fix is a straight rename of those four reads to get. getBoolean stays, because the new API still offers it, as ProfileItem shows. The decrypt call and the loop are not touched. One thing I still need to check is that get returns a String, or at least something the String assignments accept, the same way getString did. I also need to check that a missing key still gives null, so decrypt gets the same input as before. A round-trip test should pin this down: save a server with a password, load it back, and confirm that the name, URL, user, decrypted password and default flag all match.